When I scroll the meal categories, meal lists or offers, a row that has no image can show a picture from another row instead of the "no image" placeholder. Rows with no image should always show their placeholder, so the lists don't show the wrong pictures.

In onBindViewHolder, the category adapter sets the image height from placeholderHeight. It then starts a Picasso load only when getImage() is non-empty. When the path is empty it does nothing to the ImageView. Because RecyclerView reuses holders, a recycled row keeps whatever bitmap it had before. Worse, a Picasso request that is still in flight for the holder's earlier item can finish later and paint a picture into the row. The same pattern exists in MealAdapter and OffersAdapter, so all three need the fix, each with its own placeholder drawable.

Setting the placeholder alone isn't enough, because a pending load would overwrite it. So in the empty branch I first call cancelRequest on the ImageView and then setImageResource with meals_cate_noimg. I could send the empty case through Picasso with a null path, but cancelling and setting the image directly makes the intent plain. A test should add several image-less items, scroll on a phone-sized screen, and check that every visible row's drawable is the placeholder resource and not a Picasso-loaded picture.